The cart screens are hard to read because several names describe the wrong thing or nothing at all. The cart adapter field is called `productAdapter`, the Continue button handler is `onClick1`, and `ViewCartEvent` carries its cart response in a field named `homeResponse`. There is also a misspelled `NORIFICATIONID` local, a dialog builder named like a dialog, a comment with a typo, and needless casts of `this`. Please give these clear, accurate names across the cart fragments, the offer fragment and the adapter, without changing any behaviour, so the code says what it does.

In `ViewBookOrderCartFragment`, the `ViewCartAdapter` that backs `listview_cart_products` lives in a field called `productAdapter`. `onViewCartEvent` creates it once and then calls `refresh`, and the empty-cart path does the same. The Continue button's `@OnClick` handler is `onClick1`, which starts `HomePageActivity`. The event payload is read as `event.homeResponse`, even though it is a `MyCartResponse`. The notification id is a local `NORIFICATIONID` set to 123. In `MessageDialog`, the builder is named `mDialog`, while the real dialog is the `dialog` field that the OK button dismisses. None of this is wrong at runtime, but each name misleads. The builder one is the worst, because `mDialog` and `dialog` look like the same object.

The fix is a straight rename: `cartAdapter`, `onContinueClick`, `notificationId`, `builder`. I also correct the comment so it refers to `mProgressDialog`, which is the field that is actually assigned. I'm keeping the behaviour the same on purpose. The id stays 123, the adapter is still created lazily and refreshed afterwards, and the builder stays non-cancellable. I could turn the notification id into a class constant, but a lower-camel local is enough for a literal used only once. Tidying `MessageDialog`'s own capitalised name is a larger change that I'll leave alone.

Both `callPlaceOrderService` and `callRemoveMyCartItemService` pass `(APIResponseCallback) this`. If the fragment already implements `APIResponseCallback`, the cast does nothing and only adds noise, so I'll drop it. I still need to confirm that the class, or `BaseViewModelFragment`, really declares that interface. Without it, removing the cast turns a runtime cast into a compile error, which is probably what we'd want anyway, but I have to check before relying on it.

Renaming `homeResponse` to `cartResponse` in `ViewCartEvent` affects everything that reads the public field or calls the constructor. `ViewOfferCartFragment` reads it and gets the same `cartAdapter` and `onContinueClick` renames so the two cart screens stay consistent. Whoever posts the event uses the constructor, so a positional argument is unaffected. I still need to search for any other subscribers that read `homeResponse`. In `ViewCartAdapter`, the constructor parameter `context` is really a `Fragment`, so I'll rename it to `fragment` and assign it through `this.fragment`. The local `quantity` actually holds price and quantity, so it becomes `priceAndQuantity`. `OfferOfDayFragment` gets matching cleanups: its `getInstance` parameters and its local `productAdapter`.

Butter Knife is the trap here. `ViewBookOrderCartFragment_ViewBinding` calls `target.onClick1()` by name and mentions it in the `findRequiredView` message. If that class is stale, renaming the method breaks compilation. Annotation processing should regenerate it on a clean build. Because that binding class exists alongside the sources, I'll update it to `onContinueClick` in step so the sources and the binding agree. The offer fragment's binding probably needs the same update, and I need to check it.

Since nothing should behave differently, tests should pin down the behaviour rather than the names. Tapping Continue on either cart fragment should start `HomePageActivity`. A `ViewCartEvent` with status 1 and data should show the button, and a second event should call `refresh` on the existing adapter rather than replacing it. The empty-cart path should clear the list and show the empty view. Posting two order notifications should leave one visible, since id 123 is reused. Beyond that, a clean compile with regenerated bindings is the main check.